Several local variables in ChecklistMainActivity have names that say nothing about what they hold. One is `aaa_visitor`, the stored "MY_VISITOR" string read when `bln_fromBanner` is set. Another is `aa`, the parsed "AppData" object in the response handler that checks `error_code`. Anyone reading the error-code branch for 22, 401 and 21, or the visitor parsing, has to trace back to find out what these are. The variables should have names that describe their contents, and behaviour must stay exactly the same. The same clean-up is happening across other screens.

In the banner path, the code reads `mainDelegate.function.getData("MY_VISITOR")` into `aaa_visitor`, checks that it is not an empty string, and parses it into a JSONObject so it can look for "Data". In the response handler, once "Data" is present, it builds `aa` from the "AppData" string and checks `error_code` several times. Codes "22", "401" or "21" clear "CCP_LOGIN", and then `message` is parsed as a JSON array, with "[]" as the default. The names `aaa_visitor` and `aa` tell the reader nothing. That is the whole problem here: there is no functional bug in these spots.

I'll rename them `strMyVisitor`, which matches the preference key and the string prefix used elsewhere, and `jsonAppData`, which matches the source key. Each one is a local with a narrow scope, so renaming every use inside its block is all that's needed. I'm leaving the logic alone. The repeated `get("error_code").toString()` calls could be pulled into one local, but that would change the structure, and this pass only renames. The other screens get the same kind of treatment: vague names like `rqTest`, `hhh` and `jObjTTT` become descriptive ones.

The only thing that can go wrong is a missed reference. Any use left under the old name would fail to compile, not misbehave quietly, so a clean build is the main check. No new test is needed. If tests already cover the error-code handling, they should still pass: codes 22, 401 and 21 still clear the login, and the visitor data from the banner is still parsed the same way.